Many shared fields in the game are named for something other than what they hold, which makes the code hard to follow. The field holding the player's leaderboard nickname is called lastTitle. The one recording whether five-fold coins were bought is soundOn. Column indices into each song row are called startLevel and lastPlayed, and the share count is called reserved. Readers keep misreading them: a "sound" flag silently multiplies coin rewards. Please give these fields and related members names that match their meaning. Behaviour, saved preferences and tests must stay exactly as they are.

Right now SongCatalog's statics do jobs their names hide. lastTitle is filled from the "name" preference in Index, NameDialogClickListener and MainActivity, and it is the value encrypted and posted as "name" to the server, so it is the player's nickname. soundOn is read from the "mo" preference, and in MainActivity it decides whether passing a level adds maxCoins plus maxCoins*4 (five times the reward) or just maxCoins. startLevel and lastPlayed are used only as column indices into a song row: index 1 is the title and index 0 is the file name. Text.label then holds that file name, which AnimationChainListener hands to SoundHelper.playMusic.

Nothing here is broken at runtime. The problem is that every reader has to rediscover these meanings, and some names point the wrong way. startLevel sits right next to startLevelIndex, which really is a default level, and soundOn sits beside musicOn, which really is an audio setting. I'm going to rename to what each field holds: playerName, fiveFoldCoins, levelCoins, titleColumn, fileColumn, and fileName on Text. I'll add a short comment on each SongCatalog field, following the comment style already there. I considered leaving the names alone and only adding comments. I don't want that, because the call sites in MainActivity would still read "if soundOn" before multiplying coins, and the confusion lives at the call sites, not the declaration.

The same pass covers names in MainActivity and its neighbours that mislead in the same way. The static reserved receives the "Shared" preference count in ShareClickListener, so it becomes shared. resultRegistry is an m whose b map onActivityResult looks up by requestCode and forwards to, so it is acting as a callback manager. permissionHelper is the c_2 built with the activity that ShareLinkClickListener calls with share content, so it is a share dialog. ItemViewHolder's count holds the letter tile's position in letterTiles, as returnTile shows, so it becomes index. In Index, adView is an InterstitialAd, so interstitial. The parameter of showCostDialog is a dialog type compared against the SHOW_DIALOG constants, so it becomes type.

The rename must leave data untouched. The preference keys "name", "mo" and "Shared" and the "DATA_FILE_NAME" file stay exactly as they are, so existing installs keep their nickname, five-fold purchase and share count. The field values stay the same too: 5 coins, column 1 for the title, column 0 for the file name. The obscure short member names such as a, b and c_2 on those helper types keep their names, since only our own field names are in scope.

Everything that touches a renamed member has to move together. That means Index, NameDialogClickListener, ShareLinkClickListener, ShareClickListener, AnimationChainListener, Text, ItemViewHolder's declaration and MenuTest, plus whatever other callers a project-wide search turns up. Because these are public fields, a missed reference fails to compile rather than misbehaving, which makes the sweep fairly safe. I'll still search for string uses, such as comments mentioning lastTitle, and update them too.

For tests, MenuTest already covers the nickname flow: it checks that the entered name lands in the "name" preference and in the static field. It also checks that a loaded interstitial is shown once on play. Both need the new names and should otherwise pass unchanged. A useful addition would pin down the level-pass reward: with the "mo" preference true, coins rise by five times levelCoins, and with it false, by levelCoins. A second addition would check that the playing song's file name comes from column 0 of the current level's row. Those checks would catch a column swap, which the compiler cannot.